The product-detail return request code is hardcoded as the bare number 9922 in several activities' result handling. Nothing ties these copies to the code used to launch the screen, so they can silently drift apart and break the basket-bar retry. Everyone should share one named value.

Right now onActivityResult in SimilarProductsActivity switches on requestCode. Case 49 reloads similar products. Case 9922 replays onBasketBarClicked, but only when resultCode is RESULT_OK. RestaurantDetailsActivity does the same replay with its own literal 9922. Because each activity matches a magic number on its own, changing the launching side means hunting down every copy. The comment also repeats the number, so it would go stale too. I'll point both places at ObservableOrderManager.PRODUCT_DETAIL_REQUEST_CODE. Its value has to stay 9922, since the launching code probably still uses the old number until it is switched over too. I still need to look for every startActivityForResult that passes 9922 and update those as well.

I'm leaving 49 and 238 alone for now because they belong to different flows. Using a Java constant as a switch case needs a compile-time constant, so the field must be static final with a constant-expression initializer. A test should check that a RESULT_OK return with that code triggers the basket-bar retry and that any other result does not.